The FT rate jobs of the FT.Contract component do not behave as they should. Transfers waiting for a rate (status ANORATE) are tracked in F.FT.NORATE. However, writing, reading or deleting those entries never reaches that file, so the end-of-day rates job cannot clear a transfer's no-rate entry. The rate-fixing process also checks the unauthorised file under the wrong id, so it does not reliably leave a held transfer alone. Both jobs should work against the real files, and the test class for FUNDS.TRANSFER should cover them next to FT.END.OF.DAY.2.

Today the component class answers NoRate_Delete, NoRate_ReadU and NoRate_Write through the generic table() helper. That helper records the call but, as far as I can tell, works out its file from the type's own words. For FT.NORATE that probably yields something like NO.RATE and not F.FT.NORATE, which is the name the DAS and F.RELEASE use. So the no-rate entries the tests seed under F.FT.NORATE are never touched. A job that is meant to drop "ANORATE*FT7*20240315" leaves it in place.

I want to keep the host call being recorded, because other assertions lean on the hostCalls() trail. So each of the three methods should first record the call and then act on F.FT.NORATE directly through EB.DataAccess. Write goes to FWrite with the id and record. Delete goes to FDelete with the id. ReadU goes to FRead, filling a fresh jVar and passing the caller's error argument through. I could try to teach the general table() mapping about this one file, but that mapping serves every table. A narrow override for the one type whose file name does not follow from its words is less risky.

The second fault sits in FT_RATES_FIXING_PROCESS_cl. It sets _FT_ID from getIdNew() and then reads the NAU record with _IFT_ID. I cannot be sure what _IFT_ID holds at that point, but it is not the id just set. The "is there an unauthorised record?" check should use _FT_ID. Then a transfer held in F.FUNDS.TRANSFER$NAU is recognised and the routine does nothing.

For the tests I build a shared setup: FT7, 100 USD debited and credited in EUR, rate fixing YES, status ANORATE, processing date 20240315, plus its F.FT.NORATE entry, followed by FT.RATES.EOD.LOAD. The first test runs FT.RATES.EOD.SELECT and expects the list to be built with EB.Service.BatchBuildList on F.FT.RATES.EOD.LIST keyed by FT.RATES.ID. Running FT.RATES.EOD for FT7 should then leave the status field empty and the no-rate entry deleted. A second no-rate entry for FT9, which has no transfer record, should produce the 920 fatal "record not on file" log rather than crash the job.

The second test covers rate fixing. With an FT7 record present in F.FUNDS.TRANSFER$NAU, the last host call should be the NAU read with FT7, and nothing after it. After deleting that NAU file and running again, the cross-validation is expected to refuse. The routine should log an exception with code 110, naming FT.COMPLETE.XVALIDATION, F.FUNDS.TRANSFER and FT7, and the live record's status should still be ANORATE.

Edge cases I keep in mind: the test compares the status by joining the record's lines with "^" and reading the field by position, so the record layout must stay consistent with the field constants. I also need the missing-FT9 path to log rather than throw. I should check how this file's other methods build the EB.DataAccess component instance so that noRate does it the same way. The class doc comment should also mention the rates jobs now covered.